Search in this activity has two problems. The loading bar appears on every new search intent, even when no network lookup happens, and it then stays visible. Database cursors are also left open on several paths. Worse, one result loop stops completely when a single item row is missing, so the remaining results never show. The loading indicator should appear only for real lookups, cursors should always be released, and a missing row should skip just that item.

Right now onNewIntent hides the result sections but sets loadingBar to VISIBLE before dispatching. The comment says onResult is the only place that hides it, so any path that never reaches onResult leaves the spinner spinning. I'd rather hide it at dispatch and have runSearch show it only when it actually starts a network lookup, with onResult still hiding it. I still need to check that runSearch really does set it visible on that path. The alternative of adding hide calls to every early exit is easier to get wrong.

Cursors are a separate leak. In the block that reads dataCursor and ends after the nested ifs, the cursor is never closed, so I'll close it once when that block finishes. In the single-item path, the early return for a missing row must close the cursor first. The early return inside the loop is worse: it drops every later item. It should close that item's cursor and continue. Tests should check three things: the spinner stays hidden for lookups that don't use the network, the remaining items still render when one row is missing, and the cursors end up closed.